On a television, the player ignores the remote's media keys. Play/pause does nothing, and neither do fast-forward, rewind, next or previous. Back also leaves the player at once, even while the controls are on screen. TV users expect the remote to work: play/pause should pause and resume, fast-forward and rewind should seek, and next and previous should change episode when one exists. Back should first hide the controls and leave the player only on a second press. The D-pad on the seek bar must keep working as it does now.

Controls builds the player's root Box with only a pointerInput for taps, so no key handler sits at the player's root. KeyEventHandler already holds the logic: Back handling and a media-key branch driven by CommentsSupport.keyCodeToMediaAction, which passes media keys on to the media-key handling. It is never attached here, and its fields still use the types RootTarget, RootState and PlayerScreenState, which do not match what Controls holds. So I retype its playbackFlags, root and params to PlaybackFlags, PlayerStats and PlayerScreenParams, and its counter bump goes through L8.c_2.D.

In Controls I remember a PlayerStats and a PlaybackFlags, and a closePanel callback keyed on panel that sets panel.current to null. I build a KeyEventHandler from these plus the state the overlay already uses: seekCounter, controlsVisible, panel, locked, seekPosition, seekVisible, playbackState and actions. I attach it with onKeyEvent on the root Box rather than onPreviewKeyEvent. That way the focused seek bar probably still sees the D-pad first, and only unhandled keys bubble up to the root. The handler is built on each recomposition because it captures the current controlsVisible value.

Edge cases sit in the media-key handling. The press is consumed and the command runs on release. Play and Pause toggle only when playback runs the other way, read from PlaybackUiState.playing. Next and previous pass the key on when state.next or state.prev is null. A new job test should pin down that MEDIA_PLAY_PAUSE flips between Pause and Play and that MEDIA_FAST_FORWARD moves the position at least 10 s. TvJobTest should check that the first Back hides the Play button and the second returns to the anime's page.